ForceUpdateActivity, and several other activities that follow the same pattern, set up their layout binding and add their fragment through unclear single-letter classes and methods (g_2.a, p, a(...)). That makes the code hard to read and to maintain, and ties it to names nobody recognises. These activities should use the standard AndroidX data binding and fragment transaction APIs, with no change in behaviour.

ForceUpdateActivity inflates base_title through g_2.a(this, R.layout.base_title) and gets a BaseTitleBinding back. It then locks the drawer and hosts a ForceUpdateFragment by holding a transaction of type p. On it, it calls a(R.id.fragment_frame, mainFragment) and then a() with no arguments. From how they are used, these calls read as the activity-side set-content-view binding call, then add to a container, then commit, but the names say nothing. The plain mapping is DataBindingUtil.setContentView, FragmentTransaction, add and commit. I keep commit rather than commitAllowingStateLoss or commitNow, because the overload that takes no arguments looks like ordinary commit. I want the same semantics in onCreate.

The same imports from b.k and b.n.d appear in UpdateActivity, CalendarFilterActivity, MessageActivity, LotteryActivity, MessageCreateActivity and RecoverPasswordActivity. I convert all of them the same way so that no file still imports the old packages. Other callers probably remain and still need a look. The build should compile with those imports gone. A simple launch test should check that the binding's toolbar is set up, the drawer stays locked closed, and exactly one fragment sits in fragment_frame.